The test helper that finds a list row by its text only works when one list on screen has the given id. Screens with tabs in a pager, such as the new-car receiving list, give every page its own list under the same id, so the helper may search the wrong page and fail to find the row. Tests need it to find the row on any page.

Right now `row` calls `a.findViewById(listId)`. That returns the first view in the hierarchy with that id. It then walks that RecyclerView's adapter positions, scrolling to each and checking the item's texts. When a pager keeps several pages alive, each page has its own RecyclerView with the same id. The first match can be a page other than the one holding the row, and the helper then throws "no row shows …" even though the row exists. The receive tests open a batch through `row(list, R.id.rv_receive_car_list, …)`, so they need this fixed. So probably does any tabbed list.

I'll keep the public signature and the AssertionError message. I'll add a recursive private overload that starts at the window's decor view. At every RecyclerView with the matching id, it runs the same scroll-and-check loop. If that list has no match, it keeps descending into ViewGroup children and returns null when nothing matches. The public method then throws. Checking every matching list, not just the visible page, means a row on a page that isn't shown could match too. Because the search goes depth-first, the first match in tree order wins. Tests should confirm that a row is found on a page that isn't first in the tree, and that a missing row still raises the assertion.